Several things go wrong on the map screen. Tapping the report button after placing a marker looks up the street address right away, which can stall the interface when the lookup needs the network. After the screen is paused and comes back, the my-location layer stays off even when the map is meant to show it. A server that answers a post with an error status is still treated as a success. HTTP connections are never released. The wanted outcome: the report form still opens with the address, lat and long filled in, the map stays responsive, location display comes back on resume, and only real successes are reported as such.

Today the R.id.menu_example_item branch of onOptionsItemSelected calls getAddress synchronously with the marker position. It puts the result in the bundle with the microdegree lat and long, then starts MeldungActivity for result 22. The Geocoder behind getAddress may reach out to the network, so the UI thread blocks for as long as that takes. I want the lookup to run on a background AsyncTask and start the activity in onPostExecute, once the address is known. I read the marker position into a final local up front rather than touching selectedMarker from the worker thread. The intent and bundle become final so the anonymous task can fill them in. Lat and long still go into the bundle before the task starts, as they do now.

onPause turns off setMyLocationEnabled, and probably nothing turns it back on, so after any pause the layer is lost. I add onResume to restore it, driven by forMeldung. I want to check that this field really captures when the layer should be on.

For the network calls, the JSON fetch and the post helper each build an HttpClient and never shut down its connection manager. Putting the shutdown in a finally block covers the success path and every catch. The post helper now counts any response as true. I compare the status code from the response's status line against 300, so a 4xx or 5xx gives false. The comment next to it has to be updated to match. MeldungActivity and CrossCheckActivity need the same treatment for their own HTTP calls, and the other activities also need their lifecycle fixes around dialogs.

A test should check three things. First, choosing the menu item with a marker placed starts MeldungActivity with the address only after the background work finishes, and the lat and long extras are unchanged. Second, a pause followed by a resume brings the location layer back when forMeldung is set. Third, a server answering with an error status makes the post report failure rather than success.